The native full-screen interstitial views report their state wrongly in several ways. Closing an ad fires onInterstitalShown a second time. The closed ad still counts as loaded, so isNativeAdLoaded stays true until the expiry timer runs out. Destroying an ad also leaves it counted as loaded. A delayed load can still start after the view's onDestroy. Two loads inside the delay window can leave an earlier NativeAd undestroyed and leaking. Hosts need a clean state model: shown fires once per show, a closed or destroyed ad is no longer loaded, and nothing loads after onDestroy.

Today LoadNativeAd calls destroyAds and then posts the real request 2000 ms later through a new Handler on the main looper. That posted runnable is never kept, so onDestroy cannot cancel it. If the view is torn down during the delay, the request still goes out afterwards. If LoadNativeAd is called twice within the delay, both requests fire. The first onNativeAdLoaded assigns nativeUnifiedAd, and the second overwrites it without destroying it. The comment in onNativeAdLoaded that the earlier ad was already destroyed is only true for the single-load case.

I'll keep one handlerForAdmobLoad field on the main looper and post the delayed load through it. onDestroy then calls removeCallbacksAndMessages(null) on it. I also call destroyAds at the top of onNativeAdLoaded, so whatever ad was held before is released before the new one is stored. I considered cancelling pending posts inside LoadNativeAd instead. That would not cover requests that have already been sent and whose callbacks arrive late, so destroying on arrival is the more robust guard. The field must still be assigned before populateNativeUnifiedAdView reads it.

Right now adLoaded is cleared only by the invalidation runnable. I'll also clear it in destroyAds, inside the non-null branch, and in CloseInterstititial. CloseInterstititial currently calls onInterstitalShown before hiding the view and then calls onInterstitialClosed. I'll drop that shown call so hosts get onInterstitalShown only once per show. Because destroyAds now clears adLoaded and onNativeAdLoaded calls destroyAds first, the flag must become true only after population. That should hold if it is set in the populate step, but it still needs a check in each variant.

The same fix goes into the sibling classes (2, rewarded, rewarded 3). Their doc comments that say only the runnable resets adLoaded, or that onInterstitalShown fires on close, must be updated too. In rewarded 3, onInterstitialLoaded appears to be called both from the load callback and elsewhere, so the duplicate in onNativeAdLoaded goes. Tests should cover four things: that isNativeAdLoaded is false after close and after destroy, that onInterstitalShown is not sent on close, that calling onDestroy during the delay stops any request, and that two rapid loads end with exactly one live NativeAd and every earlier one destroyed.